There is no test that a GMA upload with a wrong password is refused. When the user enables GMA upload during an ADIF_GMA export and logs in with a bad password, the app should show a "login failed" message. It should also not record the QSO as accepted by the service. Separately, the accepted-log helper should cope when the accepted file for a service does not exist yet.

The test class already covers a successful GMA upload. That test checks that two lines land in the accepted log and that the credentials are saved in GMA_User_PW.udx. Nothing pins down the failure path. I want a test that deletes the saved credentials so the login dialog appears, then exports a single QSO with the upload checkbox on and logs in as "test" with "wrong". The text the user sees should contain "login failed". The accepted log for "gma" should hold no line with the test's call "DC1" + RUN.

The helper `accepted` currently calls Files.readAllLines on the accepted file unconditionally. If a refused upload means that file is never created, which is probably the case when running in isolation, the helper throws instead of returning an empty list. I make it iterate the empty list when the file is missing. Then "nothing accepted" and "no file" mean the same thing, and the existing successful-upload assertion still reads the real file as before. The new test uses its own temp directory and its own log, so it should not depend on the order tests run in.